Across the app, code that picks between setBackground and setBackgroundDrawable compares Build.VERSION.SDK_INT against bare numbers such as 16 or 15. The status badge in CategoryListAdapter does this for each of its busy, available, do-not-disturb and offline states, and several other adapters and an activity do the same. These raw API levels are hard to read, invite off-by-one mistakes, and get flagged by lint. Version checks should say which Android release they mean, and behaviour on every device must stay exactly the same.

Today CategoryListAdapter sets the status view's background in four branches keyed on isBusy: 2, 1, 3, and an offline fallback inside a try. Each branch checks Build.VERSION.SDK_INT < 16. Below that it calls setBackgroundDrawable, and otherwise setBackground, with a red, green or grey round border. The comment beside the first branch already explains that setBackground only exists from API 16. The literal 16 is the only thing wrong here. It works, but a reader has to know that 16 means Jelly Bean, and lint prefers the named constant.

I plan to swap each literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16. Keeping the strict less-than leaves the branch taken on exactly the same devices. I'm not going to rewrite the logic with ViewCompat.setBackground or remove the pre-16 path. That would be a behavioural and dependency decision and belongs in a separate change. The same goes for the unguarded setBackgroundDrawable calls on lay_video_call, which I leave as they are. This pass is a readability cleanup only.

The same pattern shows up in RateReviewAdapter, HomeScreenPopularAstroAdapter and HomeScreenOnlineRecentAstroAdapter, where < 16 becomes JELLY_BEAN. WalletRechargeActivity is different because it uses > 15. The equivalent there is > ICE_CREAM_SANDWICH_MR1, which is 15, so the comparison keeps its original shape. Its comment needs a small update too, because it still says "> 15". Other files probably contain similar checks and still need a search. There is no runtime difference to test. The useful check is that each replacement constant has the value of the literal it replaces and that no comparison operator flips. A lint run should show the raw-API-level warnings gone for these sites.